Several runtime classes read and write their own variables by name through reflection in a getter/setter pair, and the reflected field handle in those methods is held in a local variable called `zz`. The name says nothing about what it holds, which makes these blocks harder to read and review, especially since the same pattern repeats across many classes. I want that local to have a clear, descriptive name everywhere the pattern appears, so the code reads plainly. Nothing about how variables are looked up, read or written should change.

In this class the getter converts the requested name with `jSystem.convertNameVar`, looks up a declared field on the class, and falls back to the superclass if there is a `NoSuchFieldException`. It records the field's type name in `nameTemp`. It then returns a `long` as text, a `String` directly, or `toExternalString()` of a `jVar`. When the type is "unknow" it tries those three in a nested fallback chain. The setter does the same lookup, then calls `setLong`, `set`, or `jVar.set` depending on `nameTemp`, and returns "! Failure !" on any exception. The reflected field is stored throughout in a local named `zz`. Why it has that name is unclear, and it tells a reader nothing.

The need is readability only. I rename the local to `field` because that is exactly what it holds: a `java.lang.reflect.Field`. The other classes with the same pair, such as `E_CC_AMOUNT_cl` and `OA_DECISION_CLASS_OPERATIONS_cl`, get the same rename so the pattern stays uniform. I considered pulling the duplicated lookup-and-fallback logic into a shared helper on `jRunTime`. But that would change structure across many files and risk subtle behaviour differences, for example in which exceptions escape. So I keep this to a pure rename.

I have to replace every use of `zz` inside each method so none is missed. That includes the declaration, both lookup branches, the type-name reads, the `getLong`/`get`/`setLong`/`set` calls and the fallback chain. I also check that no method already declares a local or parameter called `field` that the new name would clash with or shadow. In the classes that import `Field`, `Field field` is still legal Java, since types and variables live in separate namespaces. The conditions, the order of the fallbacks, the returned strings and the catch blocks all stay exactly as they are.

Since behaviour must not change, a test should check round-trips through the getter and setter on a `long` variable, a `String` variable and a `jVar` variable. It should also cover a variable declared only on the superclass, and the "! Failure !" return for an unknown name. Those results should be identical before and after, and every touched class must still compile.